The location hub behaves oddly in several places. It always reports itself as disabled, even when it has location sources. Offline content is painted under another chosen screen even when it has nothing to show. A start that is still pending can bring the sources back up after the app has shut down. On LG devices that expose cell properties, the current cell is not read from them. The map also has no "My location" marker. The hub should report enabled while it has sources, paint offline content only when it is visible, stay stopped after shutdown, read the cell from the right place, and draw the fix with its accuracy circle.

Today `isEnabled()` returns false unconditionally. That is wrong for the location hub, which is the only part that owns `sources`. I will make it true only when `sources` is non-null and non-empty, so the other parts, which have none, still answer false. In the paint path the offline source's content is drawn whenever the chosen screen is a different one and `offlineSource` is non-null. I will also require `offlineSource.isVisible()`, so an offline layer with nothing to show no longer paints over the background.

`shutdown()` walks `sources` and shuts each one down. `run()` starts the sources after a delay, so a pending run can restart them after the app has ended. Calling `pause()` first is the simplest guard because it reuses the existing pause path and needs no new flag. I still need to check that `pause()` really blocks that delayed start.

For cell ID, the branch that adds the `CacheLoader` when the `UseCellid` config is true (default true) should also choose where `StampRecord` gets the current cell. If the system property `com.lge.net.cellid` is present, an `HttpJob(false, false, false)` acts as the provider. Otherwise the hub itself supplies CellID, LocAreaCode and IMSI. This needs a look to confirm that `HttpJob` implements `ContentHolder` and reads those LG properties.

The new paint method for the fix draws nothing unless `isFixed()`. When there is a fix, it projects the best location and converts the accuracy to pixels. The conversion scales by projection size over the equator's 40075016 m and divides by cos of the latitude, where latitude is in microdegrees, hence the division by 1e6. It then draws a blue circle, a white dot of radius 5 and a blue dot of radius 3. Near the poles the cosine term makes the radius very large, which is probably acceptable. The map view still has to call this method. Tests should check that `isEnabled` is false with null or empty sources and true otherwise. They should check that offline content is skipped when it is invisible, that no source starts after `shutdown()`, and that the radius at the equator equals accuracy times size over 40075016.